Setting the island rarity to 1 should make every cell an island, which is what the documentation promises. Today it seems to give the opposite: no islands at all. World generation should behave as documented at rarity 1, while larger rarity values keep making islands rarer at about the same rate as now.

In IslandMasterLayer.func_215735_a, the origin cell returns a fixed biome first, and the survival-island branch returns deep ocean. After that, a cell becomes an island only when rand.func_202696_a(islandRarity) equals 1. That roll probably returns a value from 0 up to, but not including, the bound. If so, a rarity of 1 can only ever roll 0, and the check never hits, so the world is all deep ocean. For larger rarities, testing for 1 or for 0 hits about equally often, so comparing against 0 fixes the edge case without changing the usual density. I will also correct the comment beside the roll.

I am keeping the inline roll rather than moving the logic into IslandsHelper, because getRandomBiome already consumes its own roll from the same rand. I also want to document two things. First, islandRarity is read once, when the enum constant is created, so later changes to the rarity property are not picked up. Second, the origin check runs before the survival-island check.

Tests should pin down that a roll of 0 gives an island biome and a roll of 1 gives deep ocean. They should check that at rarity 1 no cell comes out as deep ocean across several coordinates. They should also check that in survival mode the origin is forest and other cells are ocean. Because the field is cached, each test needs to reset islandRarity and clear the property afterwards.